Several delete calls in MainMenuActivity pass two bound values to a statement that has only one `?` placeholder. Each filters on `name`, yet a second value rides along. Android probably rejects the mismatch at run time, so the cleanup deletes likely fail instead of removing the named rows. Each delete should bind exactly the one name it filters on, so that the matching rows are actually removed. The same mismatch also needs fixing in the other activities.

In MainMenuActivity, three blocks build a statement with `String.format("DELETE FROM %s WHERE name = ?", table)` and call `execSQL` with an `Object[]` holding two strings. The SQL has one placeholder, so the second string has nothing to bind to. As far as I know, the framework checks the bind-argument count against the statement and throws on a mismatch. If so, the delete never runs. The exception passes through the `try`, and the `finally` still closes the database and then the helper. So the symptom is probably a crash or a silent failure, not a wrong delete. The first value in each array is the name being targeted, and the second is just extra.

I could add a second condition to match the extra value. But nothing says which column it belongs to, and the intent stated by the `WHERE name = ?` clause is to delete by name alone. I could also switch to `SQLiteDatabase.delete`, but that is a larger rewrite. So I trim each array to its first element and leave the statement, the table names and the close order unchanged. The same pattern turns up in NavigationMenuActivity, CleanupActivity, ActionHubActivity2 and another activity. Some of those pass `SELECT` statements to `execSQL`, which still needs a look, but here I only fix the argument count. A test should seed a row with the target name and one with another name, run the flow, and check that only the matching row is gone. It should also check that no exception is thrown when there is no match.